Saving an edited playlist opens a database transaction and never closes it. The changes may never commit, and the database can stay locked for later reads and writes. The save should always finish its transaction, whether the work succeeds or throws partway through.

The save runs inside DB.Execute with an OnDbExecute callback. The callback calls db.beginTransaction(), deletes and reinserts the playlist's rows from the adapter contents, updates DB.TABLE_PLAYLIST, and calls setTransactionSuccessful(). It then returns 0 without ever calling endTransaction(). On SQLite, a transaction that is marked successful but never ended does not commit. It also leaves the connection holding the transaction, so later database work on it can block or misbehave. If any insert or update throws, the transaction is left open in the same way.

The fix is the standard Android idiom. I wrap everything after beginTransaction() in try and call db.endTransaction() in finally. A normal return then commits, and an exception rolls back, because setTransactionSuccessful() is never reached. The return value and the existing logic stay as they are. A test should save a reordered playlist and then run a fresh query or a second save without hanging, and it should confirm that a failure partway through leaves the original rows intact.